The activity that drives a booking modification has no summary of its flow, so a reader must trace the listener callbacks to learn the order of steps. The confirm handler is also split awkwardly. It should read clearly at a glance, with behaviour unchanged, to match the neighbouring booking screens.

This abstract activity implements ChoosePointFragment.Listener and AbsModifyCheckoutReviewFragment.Listener. The steps are choosing a new pickup, then a new drop-off, then reviewing the charge. After that, onConfirmModification sets request.website from getWebSiteURL(), calls bookingApi.modify(request) through Ui.call, and passes the reply's pgDetails and walletReused to callCheckoutActivity for payment. Nothing in the class says this, so I'll add a one-sentence class comment in that order. The sibling booking activity and the checkout review fragment are getting the same kind of summary.

The lambda in onConfirmModification is wrapped mid-argument list, which hides the fact that it forwards two fields. I'll put it on one line. The request, the callback target and the arguments all stay the same, so no runtime behaviour moves. Any existing test should still pass untouched. If one is missing, it should pin down three things: confirming sets the website before modify is called, and pgDetails and walletReused reach callCheckoutActivity unchanged.